The loop that adds up the lengths of earlier scenes, used to place a clip's end on the whole timeline, uses a loop index named `z`. That is unusual for a simple counting loop and makes the code harder to read. Rename it to the conventional counter name, with no change in behaviour.

The loop runs over every scene before `sceneIndex`. For each one it adds the trim end minus the trim start of its first media object, both scaled by 1000f, into `offsetTmp`. The sum is then added to `soundInfos.get(index).getEnd()` to get `endTime`. The counter is named `z`, which reads oddly for a plain index loop, and `i` is the name a reader expects. This is purely a naming cleanup. The bounds (`0` up to but not including `sceneIndex`), the arithmetic and the accumulation into `offsetTmp` all stay exactly as they are.

Before renaming I need to check that no variable named `i` is already in scope in the enclosing method, or the loop would fail to compile or shadow something. The enclosing code uses `index` for the sound info, so `i` is probably free, but I still need to confirm that. Nothing else depends on the counter's name. There is no behaviour to test beyond the project still compiling and `endTime` coming out the same for a given set of scenes.